The showtime rows for a cinema are reused as the list scrolls, and they keep stale state from earlier rows. A row that once showed a highlighted hall or show type stays highlighted when it later shows a showtime with no highlight. A row whose end time once failed to parse keeps its end time hidden even after it gets a valid one. Each row should show only the state of the showtime it is bound to now, so users see the right highlight and end time.

The binding code in MovieItemSupportSeatByPoi only ever sets a colour on roomView or typeView, and only when the matching flag calls for the highlight (movieHighlightText). The comment there says a false flag leaves the colour as it was. Since these items are probably recycled, a highlight from an earlier binding sticks. The end time has the same flaw in reverse: the ParseException path sets endTimeView to GONE, but the success path only sets the text and never makes the view visible again.

To fix the colours, I reset both views to their defaults before the flag checks, so a true flag still applies the highlight on top. I take the defaults from the views themselves, via getTextColors(), right after they are found at construction, and keep the ColorStateList rather than a single int. This is better than hard-coding a colour resource: the two layouts picked by ifShowTag may style these views differently, and a state list keeps any state-dependent colours. I need to check that typeView is assigned before the point where I read its colours, since I read them next to roomView's lookup. For the end time, the success path sets the view to VISIBLE. The copy of this class in the other package needs the same two fixes.

A test should bind one item twice. First bind with hallTypeHighLight true, then with all flags false, and check that roomView's colour is back to its original value. Do the same for the language and dim flags on typeView. Then bind a showtime whose start time does not parse, followed by a valid one, and check that endTimeView is visible with the formatted end time.